When setting the master tenant fails and there was no master before the tap, the rollback wrongly marks the first tenant in the list as master. A failed request should leave the list as it was before, with no tenant flagged as master.

setUnMasterTenant walks tenantUserInfos, clears the first entry whose master flag is 1, and returns its index. When nothing is flagged it returns 0, and that 0 cannot be told apart from "the master was at index 0". The value is saved in lastMasterTenant before the optimistic update. On the error path the code calls setUnMasterTenant again to clear the optimistic pick, then unconditionally flags tenantUserInfos.get(lastMasterTenant). So if there was no master to begin with, a failed call promotes entry 0. That entry might not even be the one the user tapped.

I'll return -1 as the "none found" sentinel. The rollback will only re-flag when lastMasterTenant is 0 or more, and the doc comment needs to say so. A -1 also fails loudly if it is passed to get() by mistake, where a stray 0 would silently succeed. Other callers that use this return value probably need a look to confirm they don't treat it as a valid index. A test should pin down two cases. With no initial master, a failure leaves every flag cleared. With an initial master at index 0, a failure restores it.